The generated-style binding classes for our screens (the scan screen, event details, the collapsing header, the base screen and others) look up their child views through a home-grown `util.ViewFinder` helper. Across these classes it is reached through three differently named entry points, and some call sites cast the result by hand while others do not. This inconsistency makes the bindings harder to read and review. It also ties every screen to a private utility. I want all of these bindings to resolve children the same way the standard AndroidX view binding library does. Existing null checks and missing-view reporting must keep working as they do today.

Today each `bind` method in these classes walks a labelled `missingId` block. It sets `id` to a resource id, resolves the child, and breaks out to the error path on the first null, so only the earliest missing view gets reported. The resolution goes through `util.ViewFinder`, and the call sites do not agree. `ScanScreenBinding` uses `ViewFinder.findChildViewById` with explicit casts such as `(IconView)` and `(TextView)`. `EventDetailsBinding` uses the same method without casts. `CollapsingHeaderBinding` calls `findRequiredView`, and `ScreenBinding` calls `findChild` with casts. Four files show three method names, with and without casts, all doing what is meant to be one job.

The library already provides this job as `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type and returns null when the id is not found. Switching every binding to it removes the private helper from the lookup path and lets the existing `if (x == null) break missingId;` checks work unchanged. The alternative the code suggests is to settle on one of the existing `ViewFinder` methods and rename the others. That would still leave a bespoke utility that every binding depends on, so I prefer the standard call.

In `ScanScreenBinding` the explicit casts become unnecessary because the target type is inferred from the declared local, so I drop them. The one exception is `segmentedControl`. Its declaration wraps onto a second line, and there I leave the `(SegmentedControlView)` cast in place. It is redundant but harmless, and I can tidy it later. The plain `View divider` lookup needs no cast either way.

A few edge cases need a look. `findRequiredView` suggests the old helper might have thrown, rather than returned null, for a missing view. If so, the null checks in `CollapsingHeaderBinding` were dead code and now become the real path, which is what the surrounding comments describe. I should also confirm that the library method searches the root's children rather than matching the root itself. `CollapsingHeaderBinding` already takes the root by casting `rootView` to `CoordinatorLayout` instead of looking it up by id, which fits. Any binding that resolves its own root by id would need that checked. Each file's import of `util.ViewFinder` is replaced with the `ViewBindings` import. The other binding classes that still import `util.ViewFinder` need the same treatment, and once nothing references the helper it can probably go. The module also needs the viewbinding artifact on its classpath.

A test should inflate each layout and check that `bind` returns non-null references of the right types. A second case should remove or re-id one required child and check that the reported missing id is the earliest in declaration order, the same as before. For `EventDetailsBinding`, it should also check that the `includedState` view still yields a nested `FastScrollerBinding`.